The geek-mode screen test builds a GeekMiYuAct through Robolectric but never destroys it, so the activity outlives the test. Other tests that build host activities do the same. Each test should tear down the activity it builds so that no state carries over into later tests.

Right now theScreenTurnsGeekModeOnForTheKeyboard calls Robolectric.buildActivity(GeekMiYuAct.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. Whatever the activity registers or holds keeps living past the end of the test. That could be preference listeners or the geek flags it flips through its switches. It probably leaks into the tests that run after it. The service state and symbol-key tests have the same shape for their host Activity, and they get an @After that destroys a stored controller.

Here there is only one test method that needs it, so I keep the ActivityController in a local variable and call controller.destroy() at the end of the test, after the suspend assertion. I do not add a field plus @After for a single method. One edge case remains: if an assertion fails earlier, destroy is skipped. That is acceptable for now. A test should show that the switches still set geek mode and suspension correctly while the activity is alive.